The cast guide's "connect" message builds its bidi-wrapped suffix by casting the theme's text-direction heuristic to the project's own bidi matcher type, and it uses that package's fixed LTR/RTL heuristics. Any theme whose heuristic is not that type makes the cast fail at runtime. The project is moving to the standard AndroidX text-direction heuristics, so themes configured with those would crash here. The message should work with the AndroidX heuristics, and the direction marks and isolation it produces should stay the same.

Right now the suffix formatting in CastGuideView reads `theme.heuristic` and casts it to `DirectionHeuristics.DirectionMatcher`. It calls `isRtl(text, text.length)` on that result to decide the base direction. It then calls the fixed `DirectionHeuristics.RTL` or `LTR` to compute `b`, which decides whether an LRM or RLM goes before the text and after it. The code already notes that any other heuristic throws. As the theme's heuristic moves to AndroidX, that cast becomes the failure point.

I'll switch the import to `androidx.core.text.TextDirectionHeuristicCompat` and `TextDirectionHeuristicsCompat` and cast to the compat interface. Its `isRtl` takes a start and a count, so each call becomes `isRtl(text, 0, text.length)`, which checks the whole string just as before. The fixed heuristics map directly onto `TextDirectionHeuristicsCompat.RTL` and `.LTR`. I'm keeping `bidi.TextDirection` for the LRM/RLM constants and for `startStrongDir` and `endStrongDir`, because nothing in AndroidX replaces those helpers one for one. I'm not removing the cast or adding a fallback. The theme is meant to carry a compat heuristic, and a hidden default could mask a wrong setup. I'll update the comment to name the new type. The empty-text early return still runs before the cast, so an empty suffix is unaffected.

I still need to check that whatever builds `theme.heuristic` now hands out `TextDirectionHeuristicCompat` instances, because otherwise this cast fails. That likely sits in the theme or config code that is changing alongside this. Tests should pin down which marks are added for LTR text and RTL text, both with and without the `flags and 2` stereo-reset bit, and with the theme's `isRtl` set each way. They should also confirm that an empty suffix still returns the template unchanged.